The helpers that subscribe a bound Observable or Single and send errors to an ApiErrorView (subscribeWithErrorView, subscribeSingleWithErrorView and both bindWhenVisible overloads) no longer fit the observer types they build on. Those observers probably now require a non-null element type, so the helpers' unbounded type parameter likely stops the module from compiling. They should accept any non-null value type and keep working exactly as before. Screens across the app rely on them to show data and report API errors.

Each helper today takes an unconstrained T, which in Kotlin means its upper bound is Any?. Each one wraps the call in an anonymous ApiObserver<T> or ApiSingleObserver<T> tied to the error view, and forwards onNext or onSuccess to the lambda it is given. The trouble is probably that those observer classes, or the Rx observer interfaces under them, now declare T : Any, as the newer Rx nullability rules do. A nullable-bounded T cannot then be passed as their type argument. The two bindWhenVisible overloads only delegate to the other two, so they carry the same unbounded T and will fail too once the core helpers are bounded.

My fix is to bound T by Any on all four functions. I could loosen the observer classes to accept nullable types, or use a definitely-non-null T & Any at the point where each observer is created. But Rx streams never emit null, so a non-null bound states what is already true, and it keeps the signatures of the observers the same. The bound on the wrappers has to be at least as strict as on the functions they call, or the delegation will not type-check.

One edge case is a caller that passes a nullable type argument, for example a stream inferred as T?. Those call sites need a check and would have to become non-null. The function bodies and the error-view handling stay the same. A test should confirm that a non-null Observable and a non-null Single, bound through bindWhenVisible, still deliver each value to the lambda and send errors to the error view.